The recording timer in the record animation view shows the wrong minutes in time zones whose offset is not a whole number of hours, such as half-hour zones. Elapsed time should read the same everywhere, with 65000 ms showing "01:05". Also, when recording stops, the record button background should update to match the new state.

Right now getTimeText wraps the elapsed milliseconds in a Date and reads the minute and second fields through Calendar.getInstance(), which uses the device's default time zone. That only works when the zone offset is a whole number of hours, because the offset then only shifts the dropped hour field. In a half-hour or 45-minute zone the minute field is pushed along by the offset, so the timer shows a wrong value. Pinning the Calendar to UTC keeps the existing minute/second formatting and drops the zone effect. The hour is still thrown away, so recordings of an hour or longer still wrap. The doc comment needs updating to say UTC.

In the stop/reset path we hide layoutReadTime, show imgRead and call setPauseState(), but the record button background is never refreshed. I'll call changeRecordAudioBg() there, before clearTimer(). A test should set a non-whole-hour default zone and check that 65000 gives "01:05".